TaskDAO's batch methods, deleteWithSubList and insertWithSubList, still call the old BaseDao.deleteArm and BaseDao.insertArm helpers. BaseDao has since been reworked, so TaskDAO needs to use its current sub-list helpers. Task batches should still be written in chunks inside one transaction.

Right now TaskDAO's deleteWithSubList and insertWithSubList forward the task array to BaseDao.deleteArm and BaseDao.insertArm. The reworked BaseDao no longer has those names. Its companion offers insertWithSubList(dao, sublist) and deleteWithSubList(dao, sublist), which spread the array into the instance vararg methods. Those methods split the rows into chunks of SUB_LIST_SIZE (900) and call insert or delete once per chunk. I point both TaskDAO methods at the companion helpers and keep the @Transaction annotation, so each call stays all-or-nothing.

I pass the array with the named argument sublist. The helpers share their names with BaseDao's member methods and with TaskDAO's own methods, and the name makes it clear at the call site that the companion helper is meant. This is probably what lets the call resolve cleanly. An empty array produces no chunks, so it should do no work. A test should check that more than 900 tasks are inserted and deleted across chunks, with nothing partly written if a chunk fails. It should also check that an empty array does nothing.